When editing a prebooked ride from the booking history, only the pickup address can be searched in the home sheet's delivery address search screen. The destination should use that same screen so both fields of the edit behave and look alike.

Right now DeliveryAddressSearchFragment serves several address searches under typealiases. There are the delivery form's pickup and destination, plus BaseSearchHistoryEditPrebookingPickupAddressFragment for the history's prebooking edit. Nothing names the destination search of that edit, so its fragment has no shared base to extend. It probably still uses some older search screen, or doesn't exist yet. I'll add a matching destination alias beside the pickup one and widen the doc comment to cover both. Another alias keeps the pattern the file already uses, and it's lighter than a subclass or a second base screen.

The destination fragment for prebooking edits then has to extend the new alias. It also needs to pass the right title and hand the chosen place back to the edit form as the destination, not the pickup. Its navigation entry probably needs checking too. A test should confirm that picking a place in the edit's destination search updates only the destination field.